The private photo adapter and its load listener call an image-loading method with an unclear one-letter name, `a`, and an avatar helper whose name does not say what it sets. The calls should read clearly, with the same behaviour, so future maintainers can follow the photo-loading path.

When binding a view, the adapter checks the `PhotoItem` URL. If the URL is null or empty, it sets the default image on `holder.image` with arguments 1 and 0. Otherwise it marks a pending `ImageTag` as not loaded, sets it as the view's tag, and starts a load through `imageLoader.a(...)` with a `PhotoLoadListener`. The listener also sets the default image on load start and on failure. The one-letter `a` hides what is happening. I want the calls to say `displayImage` and `setDefaultAvatar`, and I keep every argument and condition exactly as it is.

This is a naming change, so every caller of the old names has to move together. That means this adapter, `PhotoLoadListener`, the `AvatarUtil` declaration, and probably other adapters that still need a look. Otherwise the build breaks. No behaviour changes. The check that matters is that it compiles and that photos and fallbacks still show on null, empty and failed URLs.